The shared comment/record click listener is tied to classes it has no real need for. To open an audio detail page, it reaches through the audio detail activity's companion object, even though the launch method it calls is static. It also still handles row clicks for the audio chapter-list dialog, which ties it to that dialog's listener, its callback type and the chapter record bean. I want these links gone, so the audio detail screen and the chapter dialog can change on their own without breaking this listener. Every existing click must still open the same page with the same analytics extras.

Right now the listener switches on a kind value. Kinds 0 to 4 open the audio detail screen for a record, rank, single-line, collected or history item. Each case builds an array of Pair extras: audio_id, book_name, position and source. Then it loads AudioDetailActivity.Companion into a local AudioDetailNavigator and calls getClass() on it, which is only a null check. After that it calls the static AudioDetailNavigator.startAudioDetail. The companion does nothing here except make this file import the activity class. The launch itself already goes through the navigator type.

I will drop the companion locals and the getClass() calls and keep the static calls exactly as they are. Another option is to keep a navigator instance and call through it. But the method is static, so an instance adds nothing except the activity import I am trying to remove. The only behaviour change would be the null check, and a companion field should never be null. The first argument stays different per case. SingleLineAdapter passes its activity, CollectListAdapter and CollectAdapter pass their activity, and the grid and rank adapters pass their context. The source values stay the same too: the adapters' recordList string, "bookCollect" and "bookCollectHistory".

Kind 5 handles a chapter-list row click. It casts the owner to the o_2 dialog listener and the data to ChapterRecord. It calls b(pos) only when pos differs from the listener's j field. In both branches it then invokes the ChapterActionFunction stored in l, if one is set, with the record and pos. This case forces imports of o_2, ChapterActionFunction and ChapterRecord. The plan is for the chapter-list dialog to handle its own row clicks, so I will remove the case and leave a short note explaining why the number is unused. Before that, I need to search the project for anything that still constructs this listener with kind 5. Such a caller would silently stop working, so it has to move to the dialog's own handling, and the dialog must keep the same rule: select only on a change, but notify the action every time. Case 4 ends in a return, so removing case 5 cannot make it fall through into case 6.

The history case also reads the bean's drama id and title. HistoryBean's accessors probably now use the underscore names getDrama_id and getDrama_title, so I will switch to those. I still need to check the bean to confirm that these return the same fields as before.

The same companion-and-getClass pattern exists in RecordClickListener and AudioDetailClickListener. Both need the same cleanup so that nothing still imports AudioDetailActivity just to reach the static launcher. After that I will search for any other remaining references to AudioDetailActivity.Companion.

For tests, I would pin down two things. First, each of kinds 0 to 4 calls startAudioDetail once, with the expected context or activity, the record id, and a map holding audio_id, book_name, position and source with the current values. The history case should be checked in particular, to confirm it reads the renamed accessors and still sends "bookCollectHistory". Second, the chapter dialog's row click should call the selection only when the tapped position differs from the current one, and should invoke the action callback in both situations.